Server configuration text fetched over HTTP sometimes comes back with garbled characters, especially when it contains non-ASCII text. The response should be decoded correctly as UTF-8, and the connection should always be closed, even when reading fails with an IOException.

Right now, when the response code is HTTP_OK, ServerConfig reads the input stream in 1024-byte chunks and turns each chunk into a String with the platform default charset before appending it to the StringBuilder. A multi-byte UTF-8 character that spans two chunks gets split and decoded as two broken halves. Relying on the default charset is also fragile. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once as UTF-8, which removes the boundary problem. Wrapping the stream in a Reader would also work, but buffering the bytes is a smaller change to this loop. This assumes the server sends UTF-8, and that probably needs confirming.

The other gap is that disconnect() only runs on the success path. If an IOException is thrown, the connection is left open. I'll add a finally block that disconnects when httpconn is non-null. This makes the existing disconnect before return redundant, but calling it twice does no harm. A test should feed in a body with multi-byte characters that cross the 1024-byte boundary and check that the returned string matches the original exactly.